The chat card helper that decides card view types, icon and time visibility, previews and button wiring reads the card models through single-letter accessors whose meaning is unclear. Its comments repeat those letters, so nobody can tell which field controls which behaviour. The card models now expose descriptive names for the header, group type, time, bundle, price, url and title. The helper should read through those names. It should keep the same visibility rules, view-type choice and click routing, and still detect multi-combo bundles correctly where the combos now live in the model.

The helper makes every decision through accessors like `cardHeader.d()`, `cardHeader.b()`, `cardHeader.c()`, `card.i()`, `component.b()` and `cards[position].b()`. Its comments then explain behaviour in those same terms, for example "If b() or c() is null". The logic itself is simple. When the header is visible, only the LAST or NONE group type shows the agent icon and the time; other types get INVISIBLE or GONE. An empty preview url dismisses the preview. A null component or an empty title goes to `onSecondaryClick`. A card with a bundle price becomes `MESSAGE_TYPE_BUNDLE_CARD`. Because of the naming, none of that can be checked against the model without guessing which letter is which.

The card models now carry named properties: `headerVisible`, `messageGroupType` and `messageTime` on `CardHeader`; `bundle` and `url` on `Card`; `price` on the bundle; `title` on `CardComponent`. I am switching each call to its named counterpart and rewriting the comments to talk about url, title and bundle price. The alternative is to keep the letters and only improve the comments. That leaves the helper tied to names that explain nothing, and it breaks once the model stops offering them. Any other caller that depends on the helper's current behaviour, such as the carousel adapter, should not notice a difference.

The one place that is more than a rename is `hasMultiComboBundle`. It used to read the combo list straight off the bundle as `b()?.a()`. In the named model the combos probably sit under the price, so the path becomes `bundle?.price?.combos?.size`. I need to confirm that in the model before relying on it. Null handling has to stay as it is: a missing bundle, price or list falls back to 0, and the elvis binds before the comparison, so the check stays `(size ?: 0) > 1`. In the same way, `getCardViewType` still treats a null bundle or a null price as a plain card.

Other code must follow the same naming. From what I know of the neighbouring changes, the message extensions move to `event`, `carousel.cards`, `isClientFile` and `isStickyHeader`. The carousel view holder moves to `components` and stamps `card.index` with the message `timeId`. I still need to look through the rest of the project for leftover letter-accessor calls on these models.

Tests should pin the behaviour down. `getCardViewType` should give the bundle type only when the bundle and its price are both non-null. `hasMultiComboBundle` should be false for null or single-combo bundles and true as soon as one card has two or more combos. With a visible header, `setAgentIconVisibility` should give VISIBLE for LAST and NONE and INVISIBLE for other group types. `bindCardTime` should set the text only in the visible LAST/NONE case and leave `cardTime` untouched when the header is hidden. Finally, an empty url, or a null component or an empty component title, should reach the dismiss and secondary-click paths.